The project list and report selection screens contain calls whose return values are thrown away: a getter read in the edit-mode loops, and a controller lookup while loading projects. They do nothing and confuse readers. Remove them so the code says only what it does, with no change in behaviour.

In ProjectListActivity's edit-mode loop, each ProjectRecord has getIsInEditMode() called and the result dropped before the reference comparison with the chosen project. When loading projects, app.getController() is also called and its result ignored, and the list from dataProvider.getProjects() is put in a local only to be returned. SelectReportActivity has the same dropped getIsInEditMode() call in its ReportRecord loop. These look like leftovers. I delete the unused calls and return getProjects() directly.

The one risk is that a getter has a side effect, such as lazy initialisation in getController(). I still need to check that it has none, because removing a call that does work would change behaviour. The null check on the application stays. The edit-mode rule should not change: exactly one record is in edit mode, matched by reference. A test should pin that down, and should check that the loaded projects match what the data provider returns.